Requesting network status only gives a usable answer once. After the first request, the shared callback stays registered, so it cannot be requested again. A later network loss also reaches the engine as an unasked "false". Each request should get exactly one answer and then end, so the status can be asked for again.

NetworkCallbackImpl now reports true from onAvailable and false from onLost, plus whatever the unchanged override below does (the test drives onUnavailable and expects false). Nothing ever unregisters the callback. After a request is answered, the callback is still registered, so the same instance cannot be requested again. onLost then keeps pushing unsolicited false values to the listener. The design is probably one shared callback answering one request at a time. I want the request to end once it is answered. A timed-out request is dropped by the system after onUnavailable, so only the success path needs explicit cleanup.

In onAvailable I unregister this callback before calling report(true), and I remove onLost entirely. To do that, NetworkStatus.mConnectivityManager has to become public. I also update the class comment. The test should make one request, answer it with onAvailable, and assert that no callbacks remain registered. It should then request again, answer with onUnavailable, and expect exactly true then false on the native side.